Preference access goes through oddly named accessors with a "2" suffix, such as putInt2, getString2 and putLong2, throughout the app and its tests. Callers should use plainly named get and put calls for int, string and long values so the code reads clearly and consistently.

Every caller reads and writes shared preferences through PrefsUtil methods with a trailing "2". Examples are getInt2("ENROLL_SIZE") in MeFragment, putInt2("LIST_1_F", 1) in the list activities, and putLong2 and putString2 in LogoutHelper. It is unclear why the suffix exists. It suggests a second variant, but callers only ever use this one. I want every call site moved to getInt, putInt, getString, putString, getLong and putLong. The keys and values stay exactly as they are, so stored data and behaviour do not change.

Because the rename crosses many files, I update the production code together with the tests. FeeFragmentTest seeds "TIME_STAY" with 1 through putInt2 in three tests, and those calls have to become putInt. Otherwise the tests will not compile, or they will write through a path the fragment no longer reads. I still need to check that the plain-named methods in PrefsUtil use the same storage and the same defaults as the suffixed ones. The existing tests should keep passing unchanged in meaning, which shows that values written by putInt are what the fee tab reads back.